Our code that uses the tree-list library refers to its types and methods by short, meaningless names: node class a_2, adapter base d, and accessors such as e(), c(), a() and b(). Anyone reading DistributionActivity or TreeNodeAdapter has to guess that e() is the label or c() the id, and comments exist just to explain this. We want these call sites to use the library's readable names, with unchanged behaviour, so the code can be understood and maintained.

Right now DistributionActivity imports com.multilevel.treelist.a_2, keeps a List<a_2> of tree nodes, and builds each node with new a_2(item.id, item.parentid, item.name). In the click listener it puts node.e() in as "Name" and (String) node.c() in as "Id", then returns result code 23. TreeNodeAdapter extends com.multilevel.treelist.d and overrides a(a_2, holder, position). A comment there is the only thing explaining that a() is the checked state, b() the icon and e() the label. The library is now available under readable names: Node with getName(), getId(), getIcon() and isChecked(), and TreeRecyclerAdapter with onBindViewHolder(Node, ...) and setChecked(...). So I am doing a pure rename across both files. Keeping the short names and adding more comments would leave the next reader with the same problem.

The behaviour has to stay exactly the same. The Node constructor takes the same id, parentid and name order. The "Id" extra keeps its (String) cast, because getId() presumably still returns Object, and the comment about ClassCastException stays. Result code 23 with "Name" and "Id" is unchanged, so callers that treat this screen and CommonListActivity the same way keep working. In the adapter, the explanatory comment on a()/b()/e() becomes unnecessary. The override must really be onBindViewHolder with a Node parameter, or the base class would not call it. The OnTreeItemClickListener signature also moves to Node, and other users of the listener or of a_2 probably need the same update, which I still need to check. A test should confirm that a click returns the correct name and id extras with code 23.